MemberInfo's equals and hashCode throw a NullPointerException when uuid is null. uuid is marked REQUIRED in the wire schema, but a message can still end up with it unset. One example is a MemberInfo where uuid was never assigned, which then gets compared or put into a HashMap or HashSet. Every other field already tolerates null in both methods, so a missing uuid should be treated the same way. It should compare equal only to another null uuid and add 0 to the hash. The class comment describing uuid should also match the behaviour.

Right now equals compares uuid with this.uuid.equals(o.uuid), and hashCode adds this.uuid.hashCode() directly into the running result. Every other field goes through Internal.equals in equals, and through the "!= null ? hashCode() : 0" pattern in hashCode. The Javadoc on the uuid field even spells out that difference: because the field is REQUIRED, equals and hashCode call methods on it without a null check. That assumption breaks as soon as an instance exists with uuid null. The schema's REQUIRED marker doesn't stop that on every path.

The fix is to handle uuid exactly like its siblings. In equals I'll use Internal.equals(this.uuid, o.uuid). In hashCode I'll add (this.uuid != null ? this.uuid.hashCode() : 0) as the first step. I could instead reject a null uuid up front, in the constructor or builder. But that changes which messages can be built at all, and it doesn't fit the shape of the rest of the method, where every field is already null-tolerant. Keeping one consistent pattern is also less error-prone for anyone editing these methods later. The existing comment in hashCode warns that field order has to stay consistent across the hash steps, and I'm not reordering anything; only the uuid term changes.

Edge cases: two messages that both have a null uuid and match on every other field should now be equal and hash the same. A null uuid against a non-null one should be unequal, with no exception in either direction. If the other message is the one with the null uuid, Internal.equals probably already handles that, and I'll confirm its contract. The hash for a non-null uuid stays exactly the same, so existing hashes don't change. hashCode appears to cache its result in a field, judging by the surrounding structure. That should be checked, but caching doesn't interact with this change. The uuid Javadoc has to be rewritten, because it would otherwise describe the old asymmetry. It will now say that, like the other fields, equals and hashCode check it for null.

Tests should cover the following. Comparing two instances with a null uuid gives true, and hashCode on them does not throw. Comparing a null-uuid instance with a populated one gives false in both directions. Two instances with equal non-null uuids still compare equal with matching hashes. A null-uuid message should also work as a HashSet element.